Tidy up a few spots in the captcha plugin's main class that are harder to read than they need to be. In the quit handler, a player local already exists but the code keeps calling the event's player getter again. The kick routine declares a local list that shadows the class's kick-message field. The void-world setup uses a throwaway local for the world name. Behaviour should stay exactly the same.

The quit handler already pulls the player into a local `player` (its UUID is used to clear savedGameModes and verifiedPlayers), yet the alwaysvalidate permission check and the debug log line still call `event.getPlayer()` again. I'll use the local so the method reads consistently. In the kick routine, the local `List<String> kickMessages` shadows the field of the same name, which forces `this.kickMessages` on the copy and makes the `replaceAll` and `String.join` lines ambiguous at a glance. Renaming the local to `messages` removes the shadowing, and the copy can then read the field as plain `kickMessages`. The copy itself still matters. The placeholder substitution and colour translation must run on a fresh list so the stored templates keep `{reason}` for the next kick. In `createVoidWorld`, `worldName` is used once, so I'll inline the literal "captcha_void".

None of this should change behaviour. Still, the main thing to check is that after a kick the field still holds the untranslated templates. A test could kick twice with different reasons and confirm that each message carries its own reason. The quit path should also still log for alwaysvalidate players when debug mode is on.